The analytics tracker field in RatingActivity has an unclear name, `analytics$delegate`. Related activities and the home view model are also renaming their tracker members. I want RatingActivity's field to have a plain, descriptive name so the tracker code reads the same across screens and is easier to follow.

Right now RatingActivity keeps a Lazy field named `analytics$delegate`. The constructor fills it with `kotlin.LazyKt.lazy` wrapping a RatingTrackerProvider, and `getTracker()` casts its value to AnalyticsTracker. The dollar-sign name is unclear and out of step with the rest of the code. OnBoardingActivity is being moved to `analyticsLazy` in the same pass, and HomeViewModel's `navigator` becomes `tracker`. I'll use `analyticsLazy` here too, so both activities match.

This is a pure rename. The field stays public and final, and the provider arguments stay exactly as they are, so behaviour doesn't change. The field is public, so other classes may read it directly. Before renaming, I need to search the project for any remaining references to `analytics$delegate` on RatingActivity. The safest option is for callers to go through `getTracker()`, which keeps its name. A test only needs to confirm that `getTracker()` still returns the tracker from the provider.